The screenshot screen's section-title provider still targets the old scroller package's title interface. The fast-scroll component now lives in the `fastscroll` package, and its bubble needs titles from a `SectionTitleSource`. Without that, the screenshot list can't supply titles to the new fast scroller.

ScreenshotTitleProvider holds the ScreenshotMainActivity and implements scroller.SectionTitleProvider. Its getSectionTitle(int position) looks up the activity's GroupedAdapter and calls GroupedAdapter.PositionHelper.resolve(position, adapter.groups) to find the item, which then feeds the title. The fast-scroll code is moving to the fastscroll package, and its interface is now SectionTitleSource. I'm keeping the method name getSectionTitle and its signature, so the class only needs to implement the new interface. I'm changing the import and the @Override note to match and leaving the lookup logic as it is.

I could add a small adapter class that wraps the old interface, but that would keep the scroller package around for no gain. Retargeting the class directly is simpler. I still need to check the rest of the project. Wherever this provider is passed to the scroller, that code probably needs to take a SectionTitleSource now. Any other classes that implement the old interface must move too. A test should confirm that the fast scroller, given this provider, shows the same titles for the same positions as before.